Several small defects in the entity form configuration code need fixing together. Removing an attribute from a form in the old id-based format always reports that nothing was removed. Building the form's SDO type fails when no sections container exists yet. Reloading a form whose `display_executing` flag changes back from "false" keeps the old value. A prompt character containing XML special characters produces malformed XML on export. Each should behave correctly.

In the attribute-removal path for the old format, the code removes the boxed `Long` id from `m_attrUsed` but throws away the result. It then returns `removed`, which this branch never sets, so callers get a wrong answer even when an entry really went away. I'll assign `removed` from whether `remove` returned non-null. That is the cheapest honest signal, and it matches what the map tells us without a separate `containsKey` lookup.

The SDO type setup calls `m_sectionsContainer.getSDOType()` directly. This static-looking type registration can probably run before any form has built a sections container, and then it throws a NullPointerException. I'll fall back to a fresh `FormSectionsContainer("EFormSections")` when the field is null, and use it only to get the type. I should check that this constructor has no side effects beyond describing the type.

When parsing `display_executing`, the current code only ever sets `m_noExecutingMsg` to true, so a form object that gets re-parsed keeps a stale true. I'll assign the boolean outright, so that a missing value or any value other than "false" in any letter case gives false. In the XML writer, `m_promptChar` is appended raw inside an attribute. A `"`, `<` or `&` breaks the document, so I'll pass it through `ParserUtils.toXMLString`, as other attributes probably already do. Tests should cover: removal returning true and false, building the SDO type with no container, reparsing toggling the flag back, and a round trip with a quote as the prompt character.